In the chase-drama fragment's scroll listener, the layout manager is cast to GridLayoutManager but stored in a variable named linearLayoutManager. The misleading name makes the load-more logic harder to read. Rename it to match its actual type, with no change in behaviour.

The onScrollStateChanged callback casts recyclerView.getLayoutManager() to GridLayoutManager. It stores the result as linearLayoutManager, then checks two things: that the state is SCROLL_STATE_IDLE, and that findLastCompletelyVisibleItemPosition() equals getItemCount() - 1. Only then does it look at scrolledDown and hasMore and call adapter.setLoadState(0). The name suggests a plain linear list, which contradicts the cast and the nearby comment about the last grid item. The obvious fix is to call it gridLayoutManager. Both methods it uses exist on GridLayoutManager, so nothing else in the expression changes.

This belongs with a wider pass that gives misleading names their real meaning. Elsewhere that includes renaming textLeft/textTop to density/scaledDensity, postion to position, and operateType to isCancel. The rename is local to the anonymous listener, so nothing outside has to change. The condition, its comparison against getItemCount() - 1 and the load trigger stay exactly as they are. Compilation is the main check. A test, if any, should pin down that load-more still fires only when scrolling stops on the last fully visible item after a downward scroll with hasMore set.